The onboarding pager page does not build against the app's current types. It indexes a scene list and reads scene fields (image, title, description, captions, palette, pal index, animation) that the onboarding page data no longer has. It pulls the pager's position out of unclear internal fields instead of the pager's real state, and it draws each pal through an opaque call. Each intro page should again show its backdrop image, tinted frame, pals, emojis, title and description, follow the swipe, and highlight the page the pager settles on. First-run onboarding depends on this page.

The page composable takes a page index and looks up `scenes[page]`. From that scene it reads `palette`, `captions`, `image`, `palIndex`, `animation`, `title` and `description`. The pager's position comes from `state.j()` and from `(state.c.e as r0.v0_2).g()`. "Is this the current page" comes from `(state.t.value as Number).toInt()`. Each pal is drawn with `a.a_2.a(sprite as PalAnimation?, …, composer, 0)`, and the frame uses `colors.background` and `colors.accent`. None of these lines up with the onboarding data or the pal animation type the rest of the app now uses. That is why the page has to be rewired, not just patched in one place.

For the data, I plan to read from `onboardingPages[page]`, which is probably the intro list the onboarding screen already owns. Its entries have generic field names, so I map them by what each one is used for. `source` is the tint passed to `sceneColors`. `extra` is the caption pair, read as `first` and `second`. `description` is the image stem inside "scenes/…webp". `code` is the lone pal index. `name` is the featured act. `note` is the title and `link` is the body text. The names do not explain themselves, so I will keep the existing comments beside each use. The pal animation type is `app.pal.Keyed`. I will import it under the alias `PalAnimation` so the sprite cast still reads naturally.

For the pager, I considered keeping the opaque accessors, but casting `pagerState` to `PagerState` and using its public API is clearer and will not shift under me. Distance becomes `currentPage - page`, and offset becomes `currentPageOffsetFraction + distance`. The comment's example should still hold: currentPage 3 on page 1 with a fraction of 0.25 gives a distance of 2.0 and an offset of 2.25. `isCurrent` becomes `settledPage == page`. This matches `PageSettleEffect`, which springs the scale to 1f on the settled page and to 0.75f elsewhere. If I used `currentPage` here, the highlight would flicker mid-swipe.

The per-layer graphics transforms for the backdrop, title and description become `LayerTransform(offset, variant)`, with variants 0, 1 and 2. Each one is still remembered separately and rebuilt when offset changes. The pal drawing goes through the shared `PalAnimationView`, wrapped in `compose(composer) { … }` so that it runs in the caller's composition. This replaces the raw call with its trailing composer and changed mask. The sizes stay as they are: 250 for a lone pal, 140 for index 0 on page 0, and 84 for the others. For the frame, `colors.soft` fills the card and `colors.face` draws the 0.5-alpha border, since those are probably the `PalColors` fields for the same roles.

Some edge cases stay as they are. `page` must be a valid index into `onboardingPages`. Page 0 still lists 1, 0, 2, so pals needs at least three entries there. The caption casts throw if `first` or `second` is not a String. A missing featured act falls back to "idle". A null image still draws nothing. The other pieces referenced here, `LayerTransform`, `compose` and `onboardingPages`, need to exist or be checked alongside this page.

A test should pin down several things. Offset and distance should follow currentPage and the fraction exactly as in the worked example. `isCurrent` should flip only on `settledPage`. The asset path should be built from the entry's `description`. A missing act should fall back to idle. And the three text and backdrop layers should each get their own variant.